The Hanuman Names screen, like the other content screens in the app, shows a banner ad that is never destroyed when the screen closes, so the ad view can outlive its activity and hold on to resources. The banner should be torn down together with the screen.

Right now HanumanNames sets up its content in onCreate, including the obja4adview banner and the Html-formatted doha text. There is no onDestroy override, so nothing ever calls destroy on the ad view. An ad view that is never destroyed can probably keep running and holding its resources, and its reference back to the activity, after the screen is gone. The sibling screens have the same gap: HanumanJiWallpaperActivity, HanumanjiPujanActivity, Chalisa, HanumanFacts, HanumanChalisaPanelActivity and RamDarbar each own their own numbered banner.

I will override onDestroy in each activity, destroy that screen's banner, then call super. Putting this in onDestroy ties the banner to the activity's lifetime, and destroying it before super keeps the teardown in the right order. I considered a shared base activity, but each screen names its banner differently, so a small override per screen is simpler. I still need to check whether the pause and resume calls are handled. A test should open and close a screen and confirm that the ad view is destroyed and the activity does not leak.